AiHomeNavClickListener imports PromptAdCallback twice under the aliases AdCallbackThirteen and AdCallbackFourteen. Both aliases point to the same class, which makes it look like two different callbacks exist. I want the class referred to by its real name so readers aren't misled.

Today AiHomeNavClickListener imports app.generate.listeners.PromptAdCallback twice, once as AdCallbackThirteen and once as AdCallbackFourteen. It uses them in two places: AdCallbackThirteen(13) in one branch and AdCallbackFourteen(14) in the other. Both aliases resolve to the same class, so the only real difference is the integer passed in. The alias names just repeat that number and suggest distinct types. Since the file is already in package app.generate.listeners, PromptAdCallback is visible without any import. So I can drop both alias imports and write PromptAdCallback(13) and PromptAdCallback(14) directly.

This is a pure rename with no behaviour change. The constructor arguments, the AdsData("", false, "", "", "") value and the surrounding showInterstitial calls all stay as they are. The same alias pattern turns up in AiCreationCallback, LogoStepTwoResultHandler, MultiTypeAdapter2, BackgroundResultCallback and FunctionDispatcher, so I'm cleaning those up in the same pass. That includes a comment in LogoStepTwoResultHandler that names an alias. No new test is needed beyond confirming that the project compiles and that the same ids reach the callback.